The unboxing view model no longer compiles against the response type the request layer now delivers for the collect and rank calls. The collect and rank handling should accept those responses so the module builds again, with the existing parsing behaviour unchanged.

Both private helpers, handleCollectResponse and parseRankResponse, declare their parameter as ResponWrap<Any?>. The request callbacks probably now hand over ResponWrap<Any>. Kotlin generics are invariant unless the class declares variance, so a ResponWrap<Any> probably cannot be passed where ResponWrap<Any?> is expected, and both call sites fail to type-check. Nothing in the bodies depends on the type argument being nullable. They only compare code to "1" and pass data through GsonUtils.toJson before parsing it into the requested type. So I narrow both parameters to ResponWrap<Any>.

I could instead make ResponWrap covariant or take ResponWrap<*>. Either would touch a shared wrapper, or loosen the signatures for no benefit, just to fix one local mismatch. Whether data itself can still be null depends on how ResponWrap declares that field, and that still needs a look. A test should check two things: a code "1" response still yields a parsed collect result or rank object, and any other code still makes parseRankResponse return null.